The Robolectric harness that drives the app and prints what appears on screen misleads us on video and media screens, and its log gets noisy. A SurfaceView never gets its surface, so playback code waiting on it never starts. A new MediaPlayer reports nothing like a real device. The same toast and notifications print again after every step, even when nothing new has happened. Screenshots from earlier runs also linger in the output folder and mix with fresh ones. The harness should behave like a device for these cases, report only new toasts and changed notifications, and begin each run with an empty screenshot folder.

Today `run()` sets up native graphics, installs the fake media store when asked, and then drives activities held in a `stack` of controllers. After each step, the reporting code prints dialogs, then the latest toast whenever `ShadowToast.getTextOfLatestToast()` is non-null, then every notification from the shadow NotificationManager. Then it renders the top window to a bitmap. Nothing in this flow acts as the window system for SurfaceViews, and nothing sets what a freshly created MediaPlayer reports.

The noise comes from those two report checks. The latest toast text stays non-null for the rest of the run once any toast shows, so every later step prints it again. Notifications work the same way: `getAllNotifications()` returns whatever is still posted. I'll keep a count of toasts seen in a `toasts` field and print only when `ShadowToast.shownToastCount()` rises above it. I'll also keep the previous notification list in `lastNotes` and print only when the new list is non-empty and not equal to it. That equality is on the list and its Notification objects, which probably lack value equality. That's fine here, because I want to know whether the shadow's list changed, not whether the content matches. An empty list still resets `lastNotes`, so a notification that comes back after being cleared prints again.

For surfaces, on a device the window manager calls `surfaceCreated` once a SurfaceView is attached and visible. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records callbacks but never fires them on its own. So once the step's intents are handled, and before finishing activities are popped, I'll walk the top decor view recursively. For each SurfaceView that `isShown()`, I'll call `surfaceCreated` on every registered callback of its holder. A `created` set of views guards this so each surface is created only once, the way a real surface persists. I'm choosing a tree walk over hooking view attachment, because the walk sees visibility right when the step finishes and needs no change to app code. One edge case: a SurfaceView hidden at first and shown later is handled on the first step where it is shown. I don't fire `surfaceDestroyed` for now. Also, if the stack is empty I skip the walk, because `top()` would fail.

For MediaPlayer, ShadowMediaPlayer needs media info, or it treats data sources as unknown. The create listener is the hook it offers for every new player. In it I'll set `mediaInfo` to a zero-duration, zero-preparation MediaInfo, and set the video size to 1280 by 720 through ReflectionHelpers, since those fields have no public setters that fit. This is brittle against changes in Robolectric's field names, so an upgrade needs a look at those names. I'll put it at the start of `run()` so it covers every player the app creates.

The stale screenshots come from `target/screens` never being cleared. At the start of `run()` I'll delete its files, guarding against `listFiles()` returning null when the folder doesn't exist yet.

To check all this, a screen with a SurfaceView should see its callback fire exactly once across several steps. A toast shown once should print only on the step where it appears. Unchanged notifications should not print again. The screens folder should hold only this run's images. A player should report 720p video size.